When the theme supplies no nav image color or no background colors, the back arrow and background on the automatic planning save sport type screen should fall back to white. Right now they come out as some wrong, near-black or arbitrary color. Themes that omit these fields should show a proper white fallback.

The fallback branches pass `R.color.white` straight into `setColorFilter`, into the `intArrayOf` used by the `GradientDrawable`, and into `setBackgroundColor`. That value is a resource ID, not an ARGB color, so whenever a color string is empty or missing we draw with whatever that ID means as a color int. The same happens when `getThemeColor()` returns null, when `getBackGroundColorLists()` is null, or when either gradient entry is blank. The comment in the single-color branch even says a null list falls through to the `R.color.white` branch, so the intent was clearly white.

I could resolve the resource with `ContextCompat.getColor`. But every fallback wants plain white, and `Color.WHITE` is already an ARGB int in the `android.graphics.Color` class this file uses for `parseColor`. So I'll swap each of the four fallbacks to `Color.WHITE` and update the comment wording. Parse paths for non-empty strings stay the same. The check worth pinning down: with blank or null theme colors, the back image filter and the background (both gradient and solid) render white, not a resource-ID color.